Several of our async loader tasks use local variable names that say nothing: `m`, `v`, `tv1`, `tv2`, `tv3`, `instance`, `helper2`, `results2`, `obj`, `bonus` and `bonus1`. In the pal-loading task, `pal` even means a pal id in one method and a size `Point` in another. Reading these tasks means tracing every variable back to where it was assigned, which slows reviews and invites mistakes. I'd like the locals renamed so each one says what it holds. The code should read clearly, and what these tasks load and display must not change at all.

In `LoadPalDataTask`, `doInBackground` takes the first `Long` parameter into a local called `pal` and the `RemoteHelper` singleton into `instance`. The result of `getUnreadMatch` goes into `m`, and `m` is what gets returned. In the post-execute path, the confirm-button view is called `v`, and its width and height, each less 2, set the avatar decode size. Further down, a `Point` built from `activity.profileImage`'s width and height is also called `pal`, which clashes in meaning with the `Long pal` in the other method. The location, distance and hours text views are `tv1`, `tv2` and `tv3`. None of this is wrong at runtime, but a reader has to map each name back to its `findViewById` id or its source call to follow the code.

The fix is purely about naming. I'm picking names that describe the value rather than the type. `palId` and `helper` go in the background method, and `matcher` replaces `m`, matching the type and the parameter name the post-execute code already uses. In the post-execute code I'm using `confirmView` for the view whose size drives the avatar decode. That name matters, because the nearby comment stresses that the size comes from the confirm button and not the avatar view. The point becomes `size`, and the three text views become `locationText`, `distanceText` and `hoursText`. I considered extracting helpers or inlining the single-use text view locals. I'm not doing that, because it would change structure and make the review harder. A rename-only pass can be checked at a glance.

The same smell shows up in sibling tasks, so I'm handling them in the same pass. In `CachedTimelineTask`, `helper2` becomes `helper` and `results2` becomes `totalList`. In `HonorLoadTask`, `obj` becomes `locationList`. In `BonusListTask`, `bonus` and `bonus1` become `firstRange` and `secondRange`. There may be more tasks like these elsewhere in the project, and they still need a look. For each new name I have to confirm that it doesn't shadow a field or another local in the same scope. `helper` in `CachedTimelineTask` and `matcher` in `doInBackground` are the ones to check, since `onPostExecute` already has a `matcher` parameter, but that lives in a separate method scope.

The edge cases are about keeping behavior exactly the same, not about new logic. The null handling in `doInBackground` has to stay as it is: a null from `getUnreadMatch` makes the `toString` call throw, the broad catch swallows it, and null is returned. A rename must not move that assignment or the log line. The log tags and message text stay the same, so anyone grepping logs sees no difference. The "(null)" string check, the minus-2 sizing, and the `min == 1` branch in `BonusListTask` all stay untouched.

I'll update the inline comments that name variables so they refer to the new names. For example, the note in `doInBackground` should talk about `matcher` staying null, not `m`. Otherwise the comments go stale the moment this lands.

No test should change its expectations. Existing tests, if there are any for these tasks, should pass unmodified. If I add anything, it should pin down the unchanged behavior. `doInBackground` should return null when the helper returns null or throws. The avatar should be decoded at the confirm view's size less 2 per side. The location should fall back to the "unknown" string when empty. `BonusListTask` should show the first range's max when that range starts at 1, and the second range's max otherwise.